When the battery settings open a device that has no cluster type chosen, they do not label it as the system manager. A device without a type is not a sub-device, so it should appear as "System manager" next to its model and serial number.

Today the `isSupported` extension on `ClusterType?` is `this != ClusterType.PRIMARY`. A null type therefore returns true and counts as a device reached through a system manager. The battery settings show the device as system manager only when this returns false, so a device with no chosen type never gets that label. The rule is wrong for exactly the null case. Only a real sub-device should return true, and having no type should count as being no sub-device.

I could special-case null inline. Instead I plan to have the extension delegate to `ClusterTypeUtils.isSupported`, which already encodes "only a sub-device; no chosen type counts as none". That keeps a single definition and stops the two from drifting apart. I will reword the KDoc to match. Other callers of `isSupported` will probably see null flip from true to false, so they still need a look. In `BatterySettingsTest`, the overview check for "Home battery", which has no cluster type, should now also expect "System manager" alongside the inverter model and serial number.